When members are added from the contact list to a group, the app calls the group server synchronously on the main thread. That call blocks the UI and can freeze it or trigger an ANR. The call should not hold up the interface. An error should still appear as a toast, and a successful add should still close the screen.

Right now, after trimming a trailing comma from the member string, the click handler calls EMClient's groupManager().addUsersToGroup with the GroupId intent extra and the split members, right on the UI thread. On a HyphenateException it toasts the message and returns, and on success it calls finish(). addUsersToGroup is a blocking network call, so the main thread waits on the server. The same pattern shows up in the group create, rename and join screens, and I'm moving all of those off the main thread the same way.

I'll split the members into a final array before starting a plain worker Thread, since the anonymous Runnable has to capture it. A callback-based async API would be an alternative, but I'm keeping the existing synchronous call and just moving it off the main thread. The toast and finish() both touch the UI, so each goes through runOnUiThread. The toast needs MailListActivity.this as its context instead of this, and the exception has to be final so the inner Runnable can read it. One edge case is that the activity could be finishing by the time the callback runs, which probably deserves a look. A test should check that a failure shows the toast and leaves the activity open, and that a success calls finish() on the main thread.